When a service in the service list is tapped, the detail page opens with a class name in its query string, and that value is inserted as raw text. If the class name contains characters such as "&", "=", spaces or non-ASCII text, the query breaks and the detail page gets a wrong or cut-off class name. The class name should reach the page exactly as it is.

In the item click handler, ServiceListFragment builds the uni-app path by joining "serviceId=" with model.getId() and "&className=" with mParam2, all unencoded. The AppJumParams object is then turned into JSON with fastjson and handed to PlatformJumpUtil. JSON escaping protects the string inside the JSON, but it does nothing for the query string the page parses later. So an "&" or "=" inside mParam2 splits it into extra parameters, and spaces or non-ASCII text may be read wrongly. mParam2 is probably a display name passed in as a fragment argument, so it can contain these characters. The service id is probably numeric, so I leave it as it is.

I'll wrap mParam2 in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. I'd rather do that than rebuild the whole path with Uri.Builder, because the path is an app-relative string with its own scheme handling. Uri.encode returns null for a null input, so concatenation still yields the text "null", and I'll keep the comment saying so. I need to import android.net.Uri. A test should check that a class name containing "&", "=", spaces and non-ASCII text comes out as one percent-encoded value. It should also check that a plain ASCII name passes through unchanged. Whether the detail page decodes the value still needs a look.